The event observer interface and its event source in com.renrelor.core.a have single-letter names (e and c). This makes every fragment that listens for logic events hard to read and search. They should get descriptive names, and all implementers and users should be updated. Behaviour must not change.

PhotoDetailFragment implements com.renrelor.core.a.e and overrides a(c sender, byte eventGroup, byte eventType, Object data). It filters on TravelAlbumLogic senders with group 20 and posts refreshes to its handler. Many other fragments have the same pattern: TravelDetailFragment, MainFragment, SpaceFitFragment, the experience fragments and TravelNotesFragment. StateNotifier does too, since it extends c and takes e in its add/remove/register methods. From a signature like a(c, byte, byte, Object), a reader cannot tell what role each type plays. I'm renaming the interface to EventObserver and the source class to EventSource.

I'm keeping the method name a and its parameter order. Renaming the callback too would touch every override's body contract and widen the change. Here only the implements clause and the parameter type change. The instanceof checks and group/type filtering stay as they are. Every file that imports or fully qualifies c or e has to be updated, and I still need to check the files I haven't opened. No test is needed beyond a clean compile and existing event-driven refreshes still firing.